Drawable references across the app are hardcoded integer IDs, such as 2131165249 for the toolbar back arrow and the two pro badge images in AIGenerateResultActivity. Nobody can tell what they point to, and they break silently when resource IDs shift. They should use named drawable references instead.

In AIGenerateResultActivity, onCreate loads the toolbar back arrow through getDrawable with a raw integer, tints it with SRC_ATOP and sets it as the home-as-up indicator. The resume check calls BaseUtils.hasActiveSubscription() and sets proBadge from one of two other raw integers. These literals only match as long as the generated resource table keeps its current numbering. Adding or removing any drawable can move them, and the wrong image would show with no compile error. I'm replacing them with R.drawable.ic_toolbar_back, ic_pro_badge_active and ic_pro_badge_inactive. The back-arrow name has to match what PrivacyActivity and MenuActivity use for the same icon.

I'm limiting this pass to drawables. The colour literal passed to getColor stays numeric. Some files need an import of com.talrovan.magiceraser.R. This activity probably already has one, since it uses R.id.rootLayout, but that's worth confirming. A test should check that both subscription states still show the intended badge and that the back arrow renders and is tinted as before.